The product detail loader no longer compiles against the Kotlin data layer because it reads the repository's database helper, and the helper's category DAO, as plain Java fields. The category lookup must build again and still put the parent category first in the list.

The loader selects the current category on the product's category filter, fetches its parent through `databaseHelper.categoryDao.getParentCategory`, and then fetches third-depth categories for the parent's id. If there is no parent, it passes null as the id. When a parent exists, it is inserted at index 0 of the list.

The break is in how the Java code reaches Kotlin members. `databaseHelper` on `DatabaseRepository` is probably an ordinary Kotlin property, so Java only sees `getDatabaseHelper()`. I will call that getter rather than mark the property `@JvmField`, because the repository may rely on the property's accessor or visibility, and the getter changes nothing there.

`categoryDao` stays a direct field read, which needs `DataBaseHelper.categoryDao` to carry `@JvmField`. That is handled alongside this, as are similar field exposures on `CategoryFilter` and `CartOtherData`. Other Java callers of `databaseHelper` still need a look.

A test should pin two cases. With a parent, the list starts with the parent followed by its children. Without a parent, the child lookup receives null and nothing is prepended.